The hadith list screen opens the database and runs a query every time its view is built, but never closes the cursor or the database. These pile up as users page through books and rotate the device, so they should be released when the view goes away.

Today HadithListFragment gets a readable database from a new DatabaseHelper inside onCreateView and keeps it only in a local variable. It runs the SahihBukhari query for the current bookId into the cursor field. Nothing ever closes either one. Every time the view is rebuilt, a new connection and cursor are opened and the old ones are left alive, which probably brings leak warnings and wasted resources.

I am moving the database into a field so that it can still be reached after onCreateView returns. I am then overriding onDestroyView to close the cursor, then the database, then call super. I picked onDestroyView over onDestroy because the open happens in onCreateView, so the close mirrors it, and a rebuilt view queries and opens again. I am making the same kind of cleanup in the sibling list fragment and in the activities. A test should destroy the view and confirm that both are closed, and that rebuilding the view still fills the list.